When the device's time zone changes while the app is running, the LocaleController's date formatters keep the old zone, so dates show the wrong time. The controller should keep its formatters in step with time zone changes on its own, from the moment it is created.

Today the LocaleController constructor reads the default locale, works out RTL and calls recreateFormatters, but nothing tells it later that the device's time zone has changed. The test wires a SystemEventReceiver up by hand for ACTION_TIMEZONE_CHANGED, and the app probably has no matching registration, so the formatters stay on the zone they were built with. I'll have the constructor register a SystemEventReceiver for this controller, using ApplicationLoaderImpl.applicationContext. It gets no StringUtils because only the time zone event matters here. Doing it in the constructor, rather than leaving it to each caller, means every controller is covered from its start.

The context can be null early on or in some test setups, so I skip registration then. From API 33 a receiver can state whether it is exported. The time zone broadcast comes from the system, so RECEIVER_NOT_EXPORTED should be enough; older versions use the plain overload. The test should drop its manual registration, create a controller and send the broadcast. Then it checks that dateFormatter's time zone matches the new default.